Product cost prices for a department can currently be read only from the store balance. A product with no stock gets no cost at all, even when it is assembled from ingredients by an assembly chart. We want costs at a date that can also be worked out from ingredients, so that made-to-order dishes and semi-finished goods show a meaningful cost.

To cost a product through its ingredients, I need the gross amount of each chart item per single unit of the assembled product. Today AssemblyChartItem exposes getAmountIn, which is the gross amount for the whole assembled amount of the chart. I'll add getBaseAmount, which takes a MathStrategy and divides getAmountIn by the chart's getAssembledAmount. Passing the strategy in, rather than always using MATH_AMOUNT_STRATEGY, lets the cost code pick its own precision.

Two edge cases matter. An item with no chart has nothing to divide by. A chart whose assembled amount is zero would cause a division by zero. In both cases I return getAmountIn unchanged. I'm also adding ITEM_PRODUCT_FUNCTION, a Guava Function that maps an item to its product, so callers can collect the ingredient products in a batch. The StoreService cost computation will probably use both. A test should pin down three things: the divided value for an ordinary chart, and the fallback to the raw gross amount both when the chart is null and when the assembled amount is zero.